The HTML rich-text editor has three problems. When a file fails to load, the exception is silently discarded, which leaves nothing to diagnose. The plain-text export removes escaped markup: text a user typed, such as "&lt;b&gt;", vanishes instead of showing as "<b>". Opening the editor sometimes stalls for the full load timeout even though the pane has already finished loading. It can also fail if the editor is gone by the time it is shown. Loading errors should be recorded, literal angle-bracket text should survive plain-text extraction, and showing the pane should be reliable.

Today the load routine wraps its body in a try with an empty catch. It reads the file only when FileValidator.isValidateText accepts the path. Any failure in OFileTool.getPlainTxtContent or editor.loadText disappears without a trace. I want to log the exception through the class's logger. The call assumes a logger is reachable from this class, which is worth confirming. I'll keep the current behaviour otherwise and not rethrow, since callers probably don't expect it. getPlainText currently calls StringEscapeUtils.unescapeHtml on the whole document first and only then strips anything matching the tag regex. Entity-encoded user text like "&lt;b&gt;" therefore turns into a real-looking tag and gets deleted. Stripping tags first and unescaping afterwards keeps such text as literal characters. It still turns "<p>a &amp; b</p>" into "a & b".

The show path runs on FixedThreadPool and waits up to 30 seconds on editor.getLoadLock(). The problem is that hasLoadFinished is checked before entering the synchronized block. If the load completes and notifies between that check and the wait, the notify is lost and we sit out the full timeout. Moving the check inside the lock closes that window. That only holds if whoever sets the finished flag and calls notify also does so while holding the same lock, so I need to look at the pane's notifying side. Interrupts stay ignored, and the pane is still attached after a timeout.

The invokeLater callback dereferences editor after an arbitrary delay of up to 30 seconds. I read editor as a field here, and it is probably cleared when the editor is closed or disposed during that window. Returning early when it is null avoids a NullPointerException on the event thread. For tests, getPlainText should return "<b>x</b>" for content "&lt;b&gt;x&lt;/b&gt;" and "a & b" for "<p>a &amp; b</p>". A pane that is already marked finished should be shown without waiting for the timeout.